The bank search list no longer fits the shared list-item model and its section-code convention. Other adapters now read a row's section code from one common field, and they notify the list directly. The bank search adapter still uses its own fields and refresh helper. It should follow the same convention, so that an empty search still shows a single "no record" row.

Today, when filtering matches nothing, publishResults builds a LabelItem with placeholder set to true and sectionType set to AppConstants.transferCodeStart, then calls refresh(). In the section-header branch, bindItem compares sectionType with transferCodeStart to show R.string.general_no_record. setItems also calls refresh(). The other adapters are moving to item.number for the section code, to highlighted as the header marker, and to notifyDataSetChanged(). This adapter probably has to follow, because the shared model and base class change with them.

The one thing that matters is that the writer and the reader of the code agree. The placeholder built in publishResults and the check in bindItem must both use number and compare it with transferCodeStart. Otherwise the empty-search row would render as an ordinary header. I'll call notifyDataSetChanged() directly in both publishResults and setItems rather than keep a local wrapper. Whether LabelItem really exposes number and highlighted as writable fields still needs a look. A test should check that a search with no matches yields exactly one row showing the no-record text, and that setItems updates the list.